The stop-search results screen has its reverse-geocoding server address hard-coded. That makes it impossible to point the app at a different backend without editing source in every screen. The screen should use the app's configured server host, like the other query screens. It should also serialize its query parameters through the standard fastjson API.

Today StopSearchResult builds its GetLocation.ashx request from a literal host and port 8091. The same literal is repeated across the alarm, over-speed, warnings and trail screens, so changing servers means hunting down every copy. It also serializes the stop query model with com.alibaba.a.a_2.a, a helper whose name is unclear. It is used both for the "sPra" parameter and for the debug log line. I'll read the host from ServerConfig.serverHost, keep the port and path as they are, and switch serialization to com.alibaba.fastjson.JSON.toJSONString. That call should produce the JSON the server already expects, but I still need to check that it matches the old output.

The other screens get the same treatment so they stay consistent. I'm not adding a full URL builder yet; concatenating the host keeps each call site's path visible. One edge case: if serverHost is empty, the URL turns into "http://:8091/...", and if it is null, it turns into "http://null:8091/...". I need to look at how ServerConfig initializes it. A test should check that the location request URL uses the configured host and that the "sPra" JSON still carries the start, end and stop-time fields.